In the skill panel, pressing the confirm key again while a skill upgrade's success message is still showing pays the upgrade cost a second time. Backing out of an upgrade also leaves the old result on screen the next time. Confirms during the message should do nothing, and each upgrade should open clean.

When action 8 arrives while upgrading, the handler pays the cost and sets showResult whenever upgradeAmount[0] is 0. Nothing stops that branch from running again while the result is already displayed, so a second confirm charges again. The comment in the success-message branch says keys pressed during the message are discarded, but game.action is never cleared there, so the key still reaches the input handler. I clear game.action in that branch so the comment holds. I also guard the pay branch on !showResult, so even a confirm that gets through cannot charge twice.

The cancel path resets upgrading and upgradeAmount[0] but leaves showResult, changeResult and timer as they were. Reopening an upgrade could then start with a stale result or a partly used timer, so I reset all three there. A test should confirm twice quickly and check that the cost is taken once, then cancel and reopen and check that no result is shown.